GameHelper exposes a public constant for selecting the Games client. Nothing in the project uses it, and the constructor ignores the client selection anyway, since only the Games client is ever built. The constant suggests a choice that does not exist. It should go, and the constructor documentation should still be accurate afterwards.

GameHelper declares a public static final int CLIENT_GAMES set to 1, next to RC_RESOLVE and TAG. The constructor takes a clientsToUse argument but only stores the activity, so the value callers pass has no effect. The constructor's doc comment mentions CLIENT_GAMES by name as "the Games client", which ties the documentation to a constant that means nothing. No other code file references CLIENT_GAMES, so I can drop it. If a caller turned up later, it could pass any int, or the parameter itself could be cleaned up separately.

I'm keeping the clientsToUse parameter so the constructor signature stays the same for existing callers. I'm only removing the dead constant and rewording the comment so it no longer names it. RC_RESOLVE remains as it is. There is no behaviour to test. The check is that the project still compiles without CLIENT_GAMES and that sign-in through the Games client works as before.